Resumed downloads in the single-file download manager sometimes report success when they have not succeeded, or leave a corrupted file. If the server ignores the byte range and sends the whole file, that data is appended after what is already on disk. If the server has no such file, the method still says the download worked. The stream and the local file also stay open when something fails. Resuming should give a correct file, report failure honestly, and release its resources on every path.

Today downResumeFile opens the local file, seeks to its end, and asks for the rest with a RANGE header. It then takes getInputStream and adds getContentLength to the start position. The "nothing to do" check, nStartPos >= singleFileSize, only holds when the content length is zero or negative. A 416 response, meaning the file on disk is already whole, probably comes out as an exception from getInputStream, and that gets caught and returned as a failure. A 200 response means the server ignored the range and is sending everything, yet we write it after the bytes already there, so the file ends up holding the old bytes followed by a full copy. The FileNotFoundException catch returns true, so a missing file on the server counts as success. The RandomAccessFile is only closed on the normal path, and the input stream is never closed here.

I plan to check the response code before reading the body. For 416 I return true. For 200 I set nStartPos to 0 and truncate with rafile.setLength(0), so the write starts clean and singleFileSize is right. The early exit becomes getContentLength() == 0. The FileNotFoundException catch returns false. I lift rafile to method scope so the finally block can close it and the stream, swallowing any IOException from close. The UnitBookActivity and UnitVideoActivity resume code gets the same fix so all three behave alike.

A test should cover each case. A 206 reply appends the bytes. A 200 reply rewrites the file from zero. A 416 reply returns true and leaves the file untouched. A 404 reply returns false. The file handle should be released after a failure.